Across the app's adapters and activities, every `findViewById` call is still wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The cast is redundant with the current SDK, and lint flags it. The casts add noise to view-binding code and make the ViewHolder setup harder to read. The wanted outcome is that view lookups rely on the inferred return type and carry no casts. Behaviour must not change.

In `DiscoverFragmentWithoutBgAdapter.getView`, a new `ViewHolder` is built whenever `convertView` is null. There are three branches on `viewType`: 2, 3, and a default. Each one inflates a layout and assigns `ivIcon`, `tvTitle` and sometimes `ivUnRead`, and each assignment casts explicitly, e.g. `(ImageView) convertView.findViewById(R.id.iv_icon)`. `findViewById` is generic in the SDK this project builds against, so the return type is inferred from the holder field. That makes every cast dead weight, and lint warns about it.

I drop the casts and leave the assignment targets, layouts and branch structure as they are. The viewType 3 and default branches remain duplicates, and the existing comment notes this. Merging them would be a separate refactor, so I keep this change purely mechanical. The casts I remove are only those where inference gives the same type as the field. If any holder field were declared as a broader type than the cast, removing the cast would still compile. In this file, though, the fields already carry the cast types.

The same cleanup applies across the other adapters and activities, including the ones holding `PullToRefreshListView`, `SwipeListView` and `CircleImageView` fields. In those places the inferred type comes from the declared field or local. Casts on calls split across lines, like `ivUnRead` in `ChatGroupMemberAdapter`, can stay for now. Existing list rendering should be exercised to confirm each holder still binds the same views, and a compile plus lint pass should confirm the redundant-cast warnings are gone.